The back-button bar and the two label texts in the UI components file are written against wrapper types for modifiers, callbacks, content lambdas and the composer. The rest of the UI layer now passes the runtime's own types, and the theme exposes its colours and typography under different fields. As a result, BackIconButton, PlainText and UpperCaseText no longer line up with their callers and restart blocks. I want these three composables to accept and pass the runtime types and read the current theme fields, so the bar and labels compile and render as before.

At present BackIconButton takes a Modifier, a Callback, a Transform and a Composer. It builds a 56-high, full-width bar with 16 horizontal padding and emits its layout node through the NodeUpdates setters. When showBack is true it draws a clickable back icon, and it provides a content colour and the indicatorStyle around the content. PlainText and UpperCaseText read that colour and style back from the composer and render through Text.render. UpperCaseText also remembers a Locale.ROOT upper-casing of the text. Null checks go through Intrinsics, and the empty-slot sentinel comes from ComposerEmpty.VALUE.

These wrapper types no longer match what surrounds the file. ButtonLambda now implements the runtime's three-argument interface, takes an l1.d_2 as content, and casts its composer argument to d1.s_2. The restart blocks for the bar and the texts call back into these functions with an r1.s_2 modifier, a ql.a_2 callback, an l1.d_2 content and a d1.s_2 composer. The default action implements ql.a_2. The theme side has changed too. The icon tint is read from colors.icon.primary, the content colour from colors.text.primary, and the label style from the f member of typography.materialTypography. The old icon.value, content.value and primary.title fields are probably gone, so the file has to move to the new names.

I plan to change the public signatures to the runtime types and keep the Composer name only inside each function body. I will do this with a single cast from the d1.s_2 parameter. The alternative, which ButtonLambda already follows, is to rewrite every composer call to the runtime's short names such as O and R. That would touch almost every line of the group and node handling, and the existing comments describe that logic in terms of startRestartGroup, shouldExecute and skipToGroupEnd. A single cast keeps that logic readable and unchanged. Inside the body, the helpers change to their runtime counterparts. The node setters become d1.t_2 calls with the r2.f_2 updaters. Materialising goes through r1.a_2.c. The icon renders through x0.b1_2.a, clickable becomes x.n_2.i, and text renders through x0.u4_2.b. The colour local is x0.d0_2.a holding y1.r_2, whose value sits in field a. Ripples.ripple and Locale.ROOT stay as they are.

Edge cases to keep in mind:
- The cast assumes the incoming d1.s_2 is always a Composer. That is probably true, because every caller passes the composer it was handed, but it is worth a look.
- The defaults handling has to stay exactly the same. The 6, 48 and 384 bits, the 1171/1170 mask, and the remembered default onBack all keep their meaning.
- On a skip, the passed modifier, showBack and onBack must still be what the restart block captures.
- The empty-slot comparison in UpperCaseText must use the same sentinel that rememberedValue returns, which is now d1.m.a.

Other places also need updating:
- the restart classes for BackIconButton and the texts, which re-invoke with the changed flags passed through d1.t_2.G;
- the content wrapper for kind 1;
- ButtonLambda and the scoped lambda wrapper;
- the default action;
- the type of ButtonsKt.indicatorStyle, which PlainText and UpperCaseText now cast to app.ui.compose.o0_2.

Callers elsewhere that still pass the old wrapper types need a check.

A test should pin down the following:
- BackIconButton with showBack false emits the bar with no icon.
- BackIconButton with showBack true shows the back icon, and clicking it calls the supplied onBack.
- When onBack is defaulted, the same action instance survives recomposition.
- Content under the bar sees the theme's text colour and the title style.
- UpperCaseText upper-cases with Locale.ROOT, so a Turkish default locale still maps "i" to "I".
- Recomposing with unchanged text skips, and changing the text produces a new upper-cased result.